Session lookups are scattered across PreferenceUtils and SessionLogout, with several overlapping accessors. The deep-link section handler should read the logged-in state from the same single session source the rest of the app is moving to, so that "account", "login" and "profil" links route consistently.

In SectionRouteHandler, the "account"/"login" and "profil" cases call PreferenceUtils.getSession(context).isLoggedIn() to decide where to send the user. On tablets this picks between the account screen and login. Session handling is being consolidated into BaseSession across the app: loaders, registration and account fragments now call BaseSession.getSession, BaseSession.saveLogin and BaseSession.getGuideIds. Leaving this handler on PreferenceUtils would keep two entry points for the same state alive, and it would block removing the old helper.

The fix is narrow. I swap both calls to BaseSession.getSession(context).isLoggedIn() and leave the branching on deviceType and loggedIn/connected unchanged. I assume the returned session still exposes isLoggedIn(); the shared code implies it, but I should confirm. A test should pin down that a logged-in session routes "account" and "profil" to the account screen on tablet, and that a logged-out one routes to login.